The clock's current-time method does not say what unit it returns. Callers subtract readings and compare them against durations given in seconds times 1000, so the milliseconds unit is only implied. The name should state the unit so these comparisons cannot be misread.

In SpeedometerUpdater, the code records a timestamp when the converted speed first reaches minorLimit while a speed limit is known. It takes the reading from the Clock held in screenTaskHolder.quaternary and stores it in tertiary as a Bundle2. It clears tertiary when the speed drops below minorLimit or when speedLimit becomes -1. SpeedometerViewModel then subtracts that stored value from a fresh reading and compares the result with a seconds value multiplied by 1000.0. That comparison only holds if the clock returns milliseconds, and today nothing in the name says so. A comment at one call site would not help the others, and keeping the old method next to a new one would leave the ambiguity in place. So I am renaming the method to state the unit.

The rename has to reach every caller. That includes this file, the view model, BlockingClientParams and CachedSourceProvider, and probably other callers and every Clock implementation, including test fakes, which still need checking. Behaviour should stay exactly the same. A test should pin that down with a fake clock. It should check that the timestamp stored on first reaching minorLimit equals the clock's reading. It should also check that the verbose check fires once elapsed milliseconds reach the configured seconds times 1000.